The side navigation drawer is broken. Its rows (planning, income and spending, utilities, notes) open the wrong tab or none at all. The drawer never closes after a tap. Logging out from it, or from the sign-out sheet, leaves the user on a signed-in screen. Each row should open its own section and close the drawer, and logout should return the user to the first screen.

Right now onClickLeftMenuItem passes item.navId straight into MainActivity.switchTab. Those ids run 0 to 3 in drawer-row order and are not tab indexes, so a tap lands on whatever tab happens to share that number. Index 0 is probably splash. The activity also has no way to close the drawer, and the hamburger click handler in HomeActionBarFragment does nothing beyond the debounce. On logout the code calls mainViewModel.logout() and then stays where it is. Planning also has no root screen, so I am adding Screens.Planning with id 6 to rootScreens. Then I map each row with a small lookup of Screens.Planning.id, TAB_TRANSACTION, TAB_ACCOUNT and TAB_NOTE, and after switching I call the activity's closeDrawer().

A lookup table keyed by row position is simpler than renumbering the rows, which other code may rely on. It does mean navId must stay between 0 and 3, or the index goes out of bounds. On logout in the drawer, I close the drawer and then navigate to Screens.First. SignOutFragment needs the same navigation. MainActivity has to host NavigationDrawerFragment, added only when R.id.nav_drawer is empty so a recreate does not add a second copy. It also needs to lock the drawer closed at TAB_FIRST and below. Tests should pin down that each row opens the right tab, that the drawer closes afterwards, and that logout ends on First with the drawer locked.